Several screens each keep one main-thread Handler field, but the fields carry unclear numbered names such as handler2, handler4, handler5, handler6, handler10 and handler11. These names suggest links or an ordering between classes that does not exist. The field in each class should have a plain, consistent name, with no change in behaviour.

In the account fragment, `handler2` is a private `Handler` made with the no-argument constructor. Its only visible use is posting the `pullToRefresh.onRefreshComplete()` call after the error dialog is shown. The number in the name means nothing: there is no `handler1` beside it, and each class has just one such handler. The cash-flow, edit, order-history and order-delegation fragments and the forgot-password web view activity have the same pattern with other numbers. I'm renaming the field in each of them to `handler`. I'm not giving each one a purpose-specific name, because in the order fragments one field is used for delaying and removing callbacks alike.

Every field is private or package-private, so the rename only has to cover uses inside each class. I should still search for any outside access to the package-private `handler6`. Behaviour should stay identical: the same post, `postDelayed` and `removeCallbacks`/`removeCallbacksAndMessages` calls on the same single handler. Compiling is the main check. An existing test of refresh-complete on the error path would be enough.